BasicHistoryManager checks its arguments through a helper called ParamChecks from a runtime.jvm.internal package. It should use the standard Kotlin runtime's Intrinsics, the same null-check support the rest of the app is being moved onto. That way it depends on one null-check library instead of a stray duplicate, and it stays consistent with the science-mode history manager. Behaviour should not change.

BasicHistoryManager guards each public method that takes an object. saveAll, addHistory, findHistoryById and removeHistory all start with ParamChecks.checkNotNullParameter plus the parameter's name, before any loading or saving of history. ParamChecks lives in runtime.jvm.internal. The sibling classes that are changing alongside it, ScienceHistoryManager, FragmentListPagerAdapter and ThemeColorReader, are all moving to kotlin.jvm.internal.Intrinsics. So the plan is to make the same switch here: change the import and rename the calls to Intrinsics.checkNotNullParameter. The argument names stay as they are, so the message text a caller sees on a null argument probably keeps the same parameter name. The method bodies after the checks stay as they are, including the early return in saveAll for an empty list. Changing just this file, instead of keeping a wrapper around ParamChecks, matches what the other classes do and leaves nothing pointing at the old package.

I still need to confirm that the Kotlin standard library is on the compile classpath for this module, and whether anything else still imports ParamChecks before that helper can go. A test should pass null to each of the four methods and check that it throws before any stored history is touched. It should also check that valid calls behave exactly as they did before, with one entry per id and the newest entry last.